Parameter null checks across the codebase go through several different helpers. Some files call `kp0.h`, some call an `Intrinsics.h` in the `app.ui` package, and at least one calls an `app.ui.Intrinsics.checkNotNullParameter`. The names say nothing about what the calls do, and the mix makes it hard to tell whether every call site still fails in the same way with the same kind of exception when a non-null argument arrives as null. All of these checks, starting with the portfolio widget composable and its nested lambdas, should use the standard Kotlin runtime's not-null parameter check. The parameter names reported in the messages must stay the same.

In this composable, `PortfolioWidget` checks `portfolioState` before it opens any group, and it reports the name "portfolioStateHolder". It does this through `kp0.h`. The same helper guards the nested lambdas: the `RowScope` receiver of the account toolbar content, reported as "$this$AccountToolbarWidget"; the action passed to the callback, reported as "it"; the Scaffold's `paddingValues`; and the `ExpandableState` arguments of the two expandable sections. Going by the call shape and the messages, `kp0.h` is probably a not-null parameter assertion, but its name hides that.

The problem is consistency more than behaviour. Other files use `Intrinsics.h` from `app.ui`, one uses a fully qualified `app.ui.Intrinsics.checkNotNullParameter`, and this one uses `kp0`. A reader can't tell whether these all throw the same exception type with the same message format, and that matters when crash reports are compared. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the function the Kotlin compiler itself emits for non-null parameters. Its semantics are well known. I considered giving `kp0` a clearer name instead, but that would keep a second helper in the project, and I'd rather not carry one.

In this file the work is mechanical. I remove the `app.ui.kp0` import and import `kotlin.jvm.internal.Intrinsics`, then rewrite each call to `checkNotNullParameter` with the same argument and the same name string. The messages must stay byte-for-byte identical, including "$this$AccountToolbarWidget" and the deliberate "portfolioStateHolder". Each check also has to stay where it is: the top-level one before the restart group opens, and the lambda ones before the change-flag logic and `traceEventStart`. That way the group keys, skipping and tracing behave exactly as they do now. `qK1`, `ge0`, `Qd0` and the other imports are still used, so they stay.

The other call sites move the same way: `PortfolioContent`, the analytics event constructors, `UnknownEventData`, `ShortcutsViewModel`, `OnboardLambda`, the lexer, and the fully qualified call in `ConfirmationViewHolder`. Files in the `app.ui` package need an explicit import of `kotlin.jvm.internal.Intrinsics`, or the simple name `Intrinsics` might still resolve to the `app.ui` class. After the migration I still need to search for any remaining `kp0.h` or `app.ui.Intrinsics` references, and only then decide whether those helpers can be deleted.

For tests, I want to pin down the observable contract. Passing null for `portfolioState` should fail before any composition group is started, with an exception whose message names "portfolioStateHolder". A similar check on one of the analytics event constructors would confirm that the exception type matches what the Kotlin runtime throws elsewhere. A recomposition test should confirm that skipping still works when the `paddingValues` and `ExpandableState` arguments are unchanged.